The product-count label in the shop's list screen changes from "3 items" to "Items: 3". The shop UI test that checks filtering still waits for the old wording, so it now fails even though filtering itself works. Update the test to expect the new label so the filter-narrowing scenario is checked again.

The filter test in ShopTest opens the shop and taps "All cleaning", expecting to see "3 items". It then ticks the Meadow Home brand option and waits until the texts contain "2 items" and no longer contain "Laundry Detergent". Ticking and unticking the 5-star rating brings back "2 items". Adding 4-and-up and the Clearwater brand should show "3 items" again. Since the count label now reads "Items: N", every one of those checks looks for text that never appears. The first see call fails and the test fails, but not because the filter logic is wrong.

The fix is to swap each count string for its "Items: N" form, in both the see calls and the waitFor predicate. I'm keeping the literal strings instead of reading a plural resource, because the test already matches on raw texts and this keeps the change small. The rest of the scenario stays as it is: the product names, the filter_no_results check, and the request check for filters[review_rating_rounded]=4.

The "Laundry Detergent" absence check still needs to pair with the new label in the same predicate, so the list has refreshed before we assert on it. Other tests in the project that match "N items" probably need a look too, but I won't claim any exist without checking.